The name entry screen's drawing and confirm code uses misleading local names, which makes it hard to maintain. The value returned by drawDialog is called screenWidth, though it is the top y where the upper arrow is drawn. The real screen width is called screenCenterX. The up and down cursor arrows are called left and right. The entered name is called levelName. The shared back-key field that several screens check is called lastKeyState. The sine and cosine lookup tables are called bufferA and bufferB. Rename all of these so each name says what it holds. Behaviour must not change.

In paint, the height passed to game.drawDialog is boxHeight + 6 plus twice the height of images[2], and it sits in a variable called dialogY. The result of the call is stored in screenWidth, and an existing comment says it is the top y of the upper arrow. The real width, from game.getWidth(), goes into screenCenterX. It is then used to centre the box horizontally through (screenCenterX - pixelWidth - 4 >> 1). images[2] is drawn at the cursor's cell above the box and images[3] below it, so they are up and down arrows, yet they are named leftArrow and rightArrow. None of this is a bug, since every use is consistent. But anyone reading "drawImage(leftArrow, cursorX, screenWidth, ...)" would think x and y were swapped.

I plan to rename these: contentHeight for the height argument, contentY for the return value, screenWidth for getWidth(), and upArrow/downArrow for the images. The arithmetic keeps exactly the same operands and only the names change. I have to be careful that the old screenWidth maps to contentY and the old screenCenterX maps to the new screenWidth. If I mix those up, the screen will silently misdraw. The alternative is to rename only the confusing return value. I reject it because screenCenterX is just as wrong: it is a width, not a centre.

In the confirm path, the string built from chars[0] through chars[cursor] is a player name, and it is assigned to configs[selectedIndex].name. Calling it levelName is misleading, so it becomes name. The loop bound stays i <= cursor.

The cancel branch compares against GameScreen.lastKeyState. GameScreen sets that field to -8 during key handling, and ItemMenuScreen, LevelScreen and LevelScreen2 all use it as a back or menu key. So the name describes a key code, not a state, and it becomes backKeyCode. This is a field rename, so GameScreen's declaration and assignment change, and so do every reader in those screens along with their comments. I should search the project for any remaining lastKeyState references. While I am in GameScreen, bufferA and bufferB are indexed by angle in Enemy.launch as sin and cos. They also become sine and cosine, with LevelScreen2's loader and its null check updated to match. I am leaving bufferC alone because its meaning is less clear.

Nothing here should change output, so the checks are behavioural. The arrows should still be drawn at the cursor column, above and below the box, at the same pixel positions. Confirming should store chars 0 through the cursor as the name with the same default stats. Pressing '#' or the back key should still return to the parent without saving. A compile of the whole project will catch any reference I missed.